Three layer types (the misc key, the load-key sticker and the text layer) each work out their own frame around the layer's centre and the mirror-and-rotate transform. They should share one placement routine, so that a fix or change in how layers sit on the image applies to all of them.

Today MiscKey's placement step takes the layer's centre from settings.getNormalizedX/Y scaled by imageRect's width and height. It builds placement.frame as a rectangle of frameWidth by frameHeight around that centre. It then sets placement.matrix to a horizontal flip about the centre when isMirrored() is true, followed by a rotation by settings.getRotation() about the same point. RoxLoadKey and TextGlLayer have the same block, computing their own half-sizes, so the three copies can drift apart.

I'll move this into LayerPlacement as one method. It takes the image rect, full width and height, the mirrored flag, and the output RectF and Matrix, and it reads the layer's settings itself. Each layer keeps computing its own size and mirror flag, because those really differ: MiscKey uses isMirrored() and the others use settings.isHorizontalMirrored(). Behaviour should stay the same, including setScale followed by postRotate in that order. A test should check, for each layer, that the frame and matrix match the old math for mirrored and rotated cases.